Korean syllable composition goes wrong right after a lone vowel is typed with no leading consonant. That vowel shows as its compatibility letter, but the composer's state does not record it. Following keys (a vowel to combine, a consonant to attach, or backspace) then behave as if no vowel were there. The same applies when a double vowel is formed: the count of consumed input is not updated. The state should match what is on screen.

In KoSyllableCompute, when a vowel arrives and there is no lead consonant, the code builds the compatibility letter from lastKoreanChar.getChar() + 0x1161 and sets mCurrKoreanChar. It never assigns mVowel, so it probably still holds -1 or an old value. Later steps that check mVowel to combine a double vowel or attach a tail will then misread the state. In the double-vowel branch, the code pushes v with width 2 into mContainer and calls hangulSyllableConstruction, but consumed keeps its earlier value. That likely makes the caller advance or undo by the wrong amount.

The fix is to set mVowel = charIndex in the lone-vowel branch and consumed = 2 after building the double vowel. I prefer this to working the vowel back out from mCurrKoreanChar later. The phone-layout composer, KoPhoneSyllableCompute, has the same lone-vowel branch and needs the same mVowel assignment. Tests should cover three cases: a lone vowel followed by a vowel that forms a double vowel, a lone vowel followed by a consonant, and backspace after a double vowel removing the right number of units.